The timeline destination row binding takes a delete/overflow button view in its constructor but discards it. Code that uses the binding therefore cannot reach that button to attach a click handler or show a menu. The button should be exposed on the binding like the row's other views.

Right now RowTimelineDestinationBinding takes several views in its constructor. It keeps expandButton, timelineItem and descriptionText, the last one holding expandedDescription. The javadoc says lineBottom and placeDeleteButton are accepted but not stored, so the per-row button for deleting or showing more actions is invisible to callers. An adapter or view holder that wants to wire up an overflow menu has no handle on it, apart from a fresh view lookup that the binding is supposed to spare it.

I'll add a public final ImageButton field named rowTimelineDestinationOverflowButton. It follows the existing pattern of storing constructor arguments under a field name that may differ from the parameter, the way descriptionText holds expandedDescription. The constructor assigns placeDeleteButton to it, and I'll update the javadoc so it says only lineBottom goes unstored. The generated or implementing subclass passes this argument, so it probably needs a look to make sure it hands over the right view. Callers that bind click handlers will change alongside this. A test should check that the field references the same view given as placeDeleteButton.